The dialog show and dismiss listeners read a starting-state value from several dialogs, including FullScreenDialog, LocationPermissionDialog and NotificationDialog, through a field named `defaultFlag`. That name is vague and inconsistent. Each dialog should expose this initial state under one clear, shared name that the listeners reference.

In `DialogShowListener.onShow`, a switch on the dialog kind reads `defaultFlag` into a local in three of its cases. `FullScreenDialog`, `LocationPermissionDialog` and `NotificationDialog` each get one. `DialogDismissListener` does the same for the location and notification cases. The values are assigned to locals and never used. The name `defaultFlag` says nothing about what the value is, and it overlaps with the `LogTag` flag calls in the same branches. I want each dialog to declare an explicit constant named `INITIAL_STATE`.

For `NotificationDialog`, that means a companion object with a `const val INITIAL_STATE = 0`, so Java can read it as a plain static field. `FullScreenDialog` and `LocationPermissionDialog` probably need the same declaration; I still need to check their sources. Both listeners must switch to the new name in every branch. Other users of `defaultFlag` need a look before I drop the old name. `OfflineMapFragment` gains its own public `defaultFlag` of 0, so I should leave that one alone. Mostly this is a compile-level change. A test only needs to confirm that each dialog's `INITIAL_STATE` is 0 and that both listeners still build.